The intro/welcome screen activity still reaches its layouts, views and colours through the single generated resource class. It also logs errors through the old exception-logging helper name. The rest of the app is moving to separate id holders for each kind of resource and to a renamed error-logging helper. This activity needs to follow, or it stops compiling against the new setup and stays inconsistent with its neighbours. The intro (three pages) and welcome (two pages) flows must behave exactly as they do now: the same pages, buttons, indicators, colours and error handling.

Today MainActivity picks its pages from animType. Zero means the intro with anim_layout_1, anim_layout_2 and anim_layout_3. Any other value means the welcome screen, which reuses anim_layout_3 and adds anim_layout_welcome_2. It then inflates activity_intro_anim_main and finds btnGoNext, btnThankYou, introAnimPager and the three page circles. The selected and unselected indicator colours come from generalTint and lightBlackNoAlpha. Every one of those ids goes through R.layout, R.id or R.color. Every catch block, in onCreate, the click listeners, the pager adapter, the text builder, the page-change listener and the state-saving path, calls AppUtils.logException.

The need comes from outside this file. Neighbouring activities such as DocumentCropActivity and GoogleOAuthActivity are switching their lookups to per-kind holders imported from the res package: StringIds, ViewIds, LayoutIds, DrawableIds, ColorIds and StyleIds. They also call AppUtils.logError instead of logException. If this activity keeps the old names, it is the odd one out. If logException is going away in AppUtils, it also stops compiling. So I'll import res.ViewIds, res.LayoutIds and res.ColorIds, route every layout, view and colour id through them, and rename each logging call.

I could keep importing R and only touch the logging calls. ScanWritrMain still imports res.R next to the holders, so that would technically build. But the aim is one consistent way of naming resources across the activities, and a half-converted file defeats that. A shim such as a logException that forwards to logError would also work. It just keeps two names alive for the same thing. I'd rather rename the call sites here, in step with the other files, so the old name can eventually go.

The main thing to get right is that the holders carry the same integer values the framework assigned to these resources. If ViewIds.btnGoNext ever differed from the id in the inflated layout, findViewById would return null. The setOnClickListener call right after it would then throw into the catch and only be logged, leaving a dead screen. The same goes for LayoutIds passed to animFragment.setup and setContentView, and for ColorIds passed to ContextCompat.getColor. That would fail with a resource-not-found error that is likewise swallowed by the catch. I still need to check how those holder classes are defined and that every name I use (anim_layout_welcome_2, page3Circle, lightBlackNoAlpha and so on) exists in them. Nothing else changes in behaviour. The welcome path still hides the third indicator, still sets show_introduction to "no", and the state-saving path still calls finish() when saving fails, with its own nested catch now logging through logError.

Beyond this file, the same rewrite has to run across the other activities, and AppUtils must actually expose logError. I also want a final search for any remaining R. references and logException calls, including stray ones in files that are otherwise converted.

For testing, I want the intro launched with animType 0 to show three pages with all three indicators visible. A non-zero animType should give two pages with the third indicator gone. The next and done buttons must be wired, which proves the view ids resolve. The indicator colours should match the expected tint values. Since the catch blocks hide failures, a test that spies on the logging helper and asserts it is never called during a normal intro or welcome run would catch a mismatched id that would otherwise fail silently.